In the File Drop Zone sample, "Save to Server" only stores the first dropped file. Any other accepted files are quietly dropped, even though the zone lists them and then clears itself as if everything was saved. Every accepted file should be saved as its own grid row with the entered title. Removing one row should leave the others, and the test should cover this.

Right now the save handler exits early when the zone has no files. Otherwise it builds a single Record whose "image" attribute is files[0], sends it through ds.addData with xhrUpload, and on success says "Upload successful!", clears the zone and form, and invalidates the grid cache. So every file after the first is lost. I want to loop over the files and add one record per file, each with the title. The success dialog and the clearing should run only once, after the last save returns. The callback will use a shared pending counter and decrement it on each non-negative status. I'd rather do that than clear on the first callback, which could wipe the zone while other uploads are still in flight. I still need to look at how endProcessing and a failed save behave inside the counting callback.

The test should drop beach.png and notes.txt together after Clear All. It should check that rows "0: Holiday | beach.png | 1200" and "1: Holiday | notes.txt | 30" both appear, alongside the single success dialog. After confirming removal of row 0, the grid should show "0: Holiday | notes.txt" and beach.png should be gone, instead of "(No files saved yet)". I'll pull notes into a variable so it can be reused.